On the ride tracking screen, two network calls fail silently. When the driver-arrival request errors, nothing happens at all. When the directions request errors, the spinner disappears but nothing else is shown. Both failures should hide any progress and show the usual server-problem message, so the user knows something went wrong.

In RideTrackViewModel, the subscription that ends in onDriverNotArrivedError on success has an empty error lambda. A thrown error there leaves the progress indicator up and the user gets no feedback. The directions subscription, further down, does call hideProgress in its throwable handler. Its comment says that only the progress is hidden and that the completion request is not sent, so the user still sees nothing about the failure. The navigator already offers onServerProblem, which is probably how other failures on this screen are reported.

For both handlers I'll call hideProgress and then onServerProblem, and reword the directions comment to match. I'm not adding retries or separate messages for each case. The completion request still stays unsent when directions fail. A test should fail each request and check that hideProgress and onServerProblem are both called, and that the completion call is never made.